The two coupon tests in PaymentRulesTest each repeat the same cash-payment sequence word for word. Each one taps confirm on the order screen, opens the cash-or-card screen, picks cash, waits for the detail screen, then takes the last order from the server's "posOrders" table. That duplication makes the tests harder to read and means any change to the checkout flow has to be made twice. I want one shared way to pay an order in cash and get back the stored order. The assertions and the behaviour the tests check must stay the same.

Right now both coupon tests end the same way. They click R.id.tv_confirmation on the StoreOrderConfirmActivity, move to StoreCashOrCardActivity with next, click R.id.tv_cashOrCard, move to StoreCashOrCardDetailActivity, and read server.data().table("posOrders") to take its last element. Only the assertions that follow differ: one test expects a payAmount of 80, a cardId of 880000000003 and that card's status set to 1. The other expects 10, an empty cardId and card 880000000002 still at 0. The copy-paste hides what each test is really about, which is the total, the card id and the card status.

I'll pull the shared steps into a private helper, placed next to the existing returnResult helper. It takes the order activity and returns the last JsonObject in posOrders. I'm making it return the stored order instead of asserting anything inside it, because the two tests assert different values. Passing expected values in would make the helper harder to read than the calls it replaces. Picking the last entry of the table still assumes the payment just made is the newest order, same as today. So orders.size() - 1 stays as it is, and the helper adds no new check.

Both tests then call the helper right after their total assertion, declare o from its result, and keep their assertions word for word. In the second test I'll also add a short comment before the picker is reopened, saying it ends up set to "don't use", so it's clear why the total is ¥10.00 and why no card is used. Since no behaviour should change, the tests should pin down exactly what they did before: the total text shown, the stored payAmount and cardId, and the card status on the server after a cash payment.